The viewer setting screens mark themselves and import shared classes inconsistently: different screens pull the page annotation and DeviceConfigManager from different packages. NetWorkInfoActivity should use the same annotation and DeviceConfigManager package that the rest of the code now uses, so it stays consistent and keeps building.

NetWorkInfoActivity imports DeviceConfigManager from config and marks itself with ViewerPage from pages. Other setting activities import these from annotation, annotations, pages, config or deviceconfig, so the same roles come from several places. The project is settling on annotation.ActivityAnnotation and app.device.DeviceConfigManager, and the other screens are moving to them too. If this class keeps the old imports, it will probably stop compiling once the old packages go away. Its tagging would also not match what the tooling that reads the annotation expects.

The fix is to change the two imports and replace @ViewerPage with @ActivityAnnotation. I am not adding a bridge or alias, because every caller is being moved to the single target anyway. The generated subclass NetWorkInfoActivity_ carries the same annotation, so it has to switch in the same way or the two will disagree. Nothing in the class body needs to change. A build check should confirm that no file still imports pages.ViewerPage or config.DeviceConfigManager. It should also confirm the activity still launches through its IntentBuilder.